The rival and player car class is hard to work on because its field and method names say the wrong thing. The value named "distance" is really the car's current speed, "fullLength" is its top speed, "speed" is acceleration, the "lateral" values are steering rate, limit and angle, "position" is a unit movement direction, and "elapsedTime" is the nitro meter. Methods such as setName and setTarget do something else entirely. Please give this class and its callers names that match what the values and methods actually do, with no change in how races play.

RacingCar has names that do not match what its code does. In update, the per-frame step is distance * delta / 1000, and getDisplaySpeed multiplies distance by 1.728, so distance is plainly the current speed. In updatePhysics, the field called speed is set to baseSpeed * (1 - distance / fullLength) and then added into distance, so speed is acceleration, baseSpeed is base acceleration and fullLength is the top speed. ChaseCamera widens its field of view when distance goes past fullLength, which is consistent with that. lateralStep is added into lateralOffset per frame and Vehicle clamps lateralOffset against lateralStep2, so those three are a steering rate, a steering limit and the current steering angle. position is built in prepare as the normalized vector from anchor to targetPosition, so it is a unit movement direction. elapsedTime fills up to 180000, needs at least 60000 before state 7 can start, and is drained by the boost case, so it is the nitro meter, and speedLevel picks the boost tier from it.

I will rename these to maxSpeed, speed, baseAcceleration, acceleration, steerRate, steerLimit, steerAngle, moveDirection, nitro and nitroLevel. The other fields get the same treatment. levelData is a row of GameScreen's carData, so it becomes carData. controller holds the LevelLoader and becomes track. scriptLines is the texture table passed to applyTextures, so it becomes meshTextures. selectedIndex cycles the overlay frame, labelIndex cycles the light textures, and they become overlayFrame and lightFrame. For paused and lapCountValue I am inferring wrongWay and rank, and I still need to check their uses elsewhere to confirm those names hold.

Several methods get renamed as well. setName really initializes a rival's stats and becomes initRival(carIndex, topSpeed). setTarget(LevelLoader) becomes setTrack; that also stops it sharing a name with the tile-taking setTarget that Vehicle calls. getDistance and setDistance become getSpeed and setSpeed. applyPhysics only copies state onto the model, so it becomes syncModel, and updateState becomes animateLights. In placeOnNode, the int parameter named position shadows the old field, so it becomes slot.

The risky part is that the old speed and the new speed are different things. A blind search-and-replace would merge acceleration into velocity and quietly break the physics. I have to rename the old speed to acceleration first and only then rename distance to speed, checking each use along the way. The same care applies in Vehicle.initStage, in the ChaseCamera field-of-view code, and in the places where one car's speed is averaged with the player car's. These fields are protected or public, so Vehicle, RaceScene, ChaseCamera and probably the HUD code that reads getDistance all need updating too.

While I am in this class I will also drop some noise. That means the redundant casts on GameScreen.getInstance(), the bare GameScreen.getInstance() statements whose results are unused, the (int) cast on the int ternary, the (float) cast on an expression that is already float, and the null-then-assign of nextAnchor. The bare getInstance calls probably have no needed side effect, since the instance is already in use by that point, but that should be confirmed. None of these cleanups changes any arithmetic.

Nothing in the behavior should change. A test should therefore show that a race runs exactly as before. That covers getDisplaySpeed values for a given speed, the nitro thresholds of 60000 and 180000 with the boost tiers, steering clamped at steerLimit, and rival init still giving acceleration equal to baseAcceleration and deceleration equal to its negative. Beyond that, a clean compile across every file that touches these members is the main check.